The play/pause toggle in ChannelPlayActivity compares the player's current state against the bare number 2 to decide whether to pause or resume. Nobody reading it can tell what that number means. The check should state its intent clearly so future maintainers don't misread or break it.

In the onLikeViewPlayPause callback, ChannelPlayActivity pauses the video when videoPlayer.getCurrentState() equals 2 and resumes it otherwise. The 2 is the GSY player's "playing" state, but nothing in the code says so. If someone edits this or copies it elsewhere, they could easily use the wrong value. I'll compare against GSYVideoPlayer.CURRENT_STATE_PLAYING and import that class from the video.base package. This leaves the behaviour unchanged, assuming that constant is 2, which I should confirm in the library. The same magic number is in MinePlayActivity's identical listener, so it gets the same fix.

In the same sweep I'm replacing other literals with their named equivalents. In MinePlayActivity, setShowType(0) becomes GSYVideoType.SCREEN_TYPE_DEFAULT. In VideoSearchActivity, actionId 3 becomes EditorInfo.IME_ACTION_SEARCH. In VideoUploadActivity, the "category_temp_data" string becomes MainActivity.SP_EDITOR_CATEGORY, which needs checking to be sure it holds that same name. A test only needs to confirm that tapping still pauses a playing video and resumes it otherwise.